In the click dispatch listener, three of the branches (lesson list, answer week, and order) cast the payload to their adapter type and store it in a local named `picAd`. That name suggests a picture adapter and has nothing to do with these lists, so it misleads anyone reading or changing these handlers. The local should have a name that matches what it holds. Click behaviour must stay exactly the same.

Each of these branches in InfoActivityDispatchListener takes the holder from `target` and reads its `bindingAdapterPosition`. It returns early when the position is `RecyclerView.NO_POSITION`, and otherwise casts `payload` to the matching adapter (LessonListAdapter, AnswerWeekAdapter or OrderAdapter). It then reaches into `listener.activity` or `listener.fragment` to act: it opens a lesson, it opens the practice report link with `practicelibId` and `version`, or it logs `HKTrackPage.ORDER_DETAIL` before going to the order detail. In all three the cast result is called `picAd`. The name is unclear and seems to have been copied from some picture-adapter case, so the code reads as if it touches images when it does not.

I'm renaming the local to `adapter` in these three branches and making no other edits. A more specific name per branch, such as `lessonAdapter`, would also work. But each branch holds only one adapter, and the cast on the same line already states its type, so a plain `adapter` is clear and consistent. The variable is local to each branch, so no callers need to change. I should check that nothing else in these blocks already declares or captures an `adapter`, since a clash inside the `apply` lambdas would shadow it. No new test is needed. Existing click tests for the three lists, if there are any, should still pass unchanged.